Two tests in the department test class repeat the same people-picker steps: wait for Le Minh Chi, pick her, press Next, wait for the role screen, then confirm it. If the picker flow changes, both copies must be edited in step, and they can drift apart. The sequence should live in one place and be shared by both tests, with no change to what either test checks.

Right now the test that creates the "QA team" department opens the member picker through `lnMember`. `job78_manageMembers` opens it through `lnAddMember`. After that, both tests run the same five steps word for word. They await "the people to add" until `shown("Le Minh Chi")`, click her name, and click "Next". Then they await "the roles" until some view with id `btnNext` exists, and call `performClick()` on the last one. Nothing in those steps depends on which test is running, so this is plain duplication.

I'll move those steps into a private helper in the same class, with a short doc comment saying what it does. It has to stay in the class because it uses `shown`, which both tests already call here, and `AppHost`. I'm not adding a parameter for the person's name. Both callers pick Le Minh Chi, and the later checks rely on her: the "LC" initials on the sheet, and `chi.le@example.com` in `members(12)`. A parameter would only look general without being used that way.

The boundary matters. Opening the picker stays in each test, since the two entry views differ. The wait that comes after the picker also stays in each test, because they check different things. One waits for "the member on the sheet" and then saves. The other waits for "the member added" until `members(12)` maps `chi.le@example.com` to 2. The helper covers only the part that really is shared, and the order of waits and clicks is unchanged. No other file needs to change. No new test is needed either: if both existing tests still pass, that confirms the shared steps behave as before.